Emoji image requests build the "bucket/key" identifier several times: once for the bitmap cache lookup, again when storing the decoded bitmap, and again for the pack file path and pending-download bookkeeping. This duplication invites the spots to drift apart. Each request should form its identifier once and use it everywhere, with no change in behaviour.

Today requestImage concatenates bucket + "/" + key to look up bitmapCache. It then builds the same string again inside the background lambda before putting the decoded bitmap. requestFile builds the string inline for the ".webp" file path, and a few lines later builds it again as id for the pending callbacks. Nothing is broken. But the cache entry, the file on disk and the download bookkeeping all depend on these strings matching, and EmojiSpan reads the cache with "s/" + key, so that format has to stay exactly bucket + "/" + key.

I'll compute id once at the top of requestImage and let the lambda capture it rather than rebuilding it from bucket and key on the executor thread. In requestFile I'll move the existing id declaration up, above the file construction, so the path is id + ".webp" and the later code keeps using the same variable. Behaviour stays identical. A test should check that a second requestImage call for the same bucket and key is served from the cache, and that the file is still looked up at bucket/key.webp under dir.